Sticker control icons (the corner handles shown around a selected sticker) are drawn on top of a solid white disc. The disc hides whatever lies under the icon and clashes with icon artwork that has its own shape or background. The icons should show only their own artwork, placed at their corners as before.

Today, when a sticker is selected, the draw pass loops over `icons`. It clamps each icon's position to a corner index from 0 to 3 and calls `placeIcon` with that corner of `bounds`. It then draws a filled circle at the icon's offsets, with a radius of `getIconSize()`, using `iconPaint`, which the constructor colours `Color.WHITE`. Only after that does it call `icon.drawOverlay(canvas, iconPaint)`. That white circle is the disc users see, so I drop the `drawCircle` call. With the disc gone, nothing else in this file needs `iconPaint` to be white, so the `setColor` call can go too. I still need to check that `drawOverlay` does not rely on the paint's colour, for example as a tint. If it did, a default-coloured paint could change how icons look.

The javadoc on `placeIcon` describes the icon as a circle with a radius of its icon size. `placeIcon` works with a size of twice `getIconSize()`, so I reword the javadoc as a square of twice the icon size centred on (x, y), with the centre kept in the offsets. The `tmp` array appears unused, and I remove it after confirming nothing else references it. A rendering test should select a sticker whose icon drawable is partly transparent. It should check that pixels inside the icon's square but outside its artwork keep the background colour rather than turning white, and that the icon still lands on its corner.